The startup configuration model classes have been consolidated. ListingConfig now lives nested inside StartupConfig, and the listing-type enum that switches over product listings is now Filter.FilterType instead of ProductListing.ListingType. The ordinal lookup table in EnumOrdinalMap still refers to the old locations, so this class no longer compiles against the reorganised model. That breaks every switch that relies on these tables. The class needs to build again and keep mapping the same constants (CATEGORY, SEARCH_CATEGORY, REGULAR, SEARCH_BRAND, and the filter styles) to the same case numbers as before.

EnumOrdinalMap holds static int arrays that translate enum ordinals into fixed case indices. The listing table is sized from ProductListing.ListingType.values() and assigns CATEGORY to 1, SEARCH_CATEGORY to 2, REGULAR to 3 and SEARCH_BRAND to 4. Each assignment is wrapped in a try/catch for NoSuchFieldError, so a constant that disappears is skipped quietly and does not crash. The filter-style table reads from ListingConfig.FilterStyle, which is imported from the top-level startup package. Both imports now point at types that have moved, and the related files confirm that ListingConfig is now reached as StartupConfig.ListingConfig.

The smallest correct fix is to repoint the imports and references. I import ListingConfig through StartupConfig and replace ProductListing.ListingType with Filter.FilterType, both for the array size and for each ordinal lookup. I keep the field names, including the unclear $SwitchMap$...ProductListing$ListingType name, exactly as they are. The switch sites probably look these arrays up by name, so renaming them would mean touching every caller for no gain. I also keep the numeric case values unchanged, because the callers' case labels depend on them. I considered reshaping the tables, but that would widen the change well beyond a type relocation.

One edge case is that Filter.FilterType might not declare all four constants. The NoSuchFieldError guards already absorb a missing one. The corresponding switch branch would then never match, so it is worth checking that FilterType really declares CATEGORY, SEARCH_CATEGORY, REGULAR and SEARCH_BRAND. The callers that switch on these values probably need their own references moved to Filter.FilterType as well, and that still needs a look. A test should pin down that each of the four FilterType constants and each FilterStyle constant maps to its expected index.